Tapping "OPEN PREVIEW" on a result screen should open the saved output in the document viewer, carrying the output's file name and page count, but that action has nothing to run yet. The keyboard "Go" on the viewer's page field should work even when callers hold typed state holders, not only `MutableState<Any?>`. The viewer's retry and page-loading helpers should live next to the document loader they drive. The old padding-based adapter for the viewer body should go. This matters because the result screen and the viewer should fit together cleanly.

Right now this file holds a mix of viewer glue. `RetryLoadLambda` clears the error message and calls `loadPreviewPages`, which launches a `LinkLoader` on `Dispatchers.IO` to fill in the page count, page sizes and links. A `DocumentScreen` overload takes padding plus a long list of states, casts them to `MutableState<Any?>`, builds the real body and invokes it with `padding`, `currentComposer` and `0`. This is an adapter for `FilePreviewSheet`'s Scaffold call. `SubmitKeyboardAction` forwards the page field's "Go" to `UiActionCallback.ofKind5`, but only accepts `MutableState<Any?>` for the page input and dialog flag. Nothing here covers the result screen's "OPEN PREVIEW", which is `UiActionCallback` kind 4.

For the preview action I want a small coroutine factory. It takes the open-preview callback, the output `Uri`, the file-name state and the page-count state, and calls the callback with the uri, `fileName.value` and `pageCount.intValue`. I type the callback as `Function<*>` and cast it to a three-argument function inside. That way whatever function type the result screen holds can be passed in, and only this one spot needs to know its arity. If the object passed isn't really a three-argument function, the cast fails at runtime when the coroutine runs, so callers need checking. The file name and page count are read when the coroutine body runs, not when it is built. That is what I want, because the values should be current at tap time. A null file name goes through as `Any?`, so the viewer has to cope with that.

`SubmitKeyboardAction` should accept `MutableState<*>` and do the unchecked cast itself before calling `ofKind5`. Callers with `MutableState<String>` or `MutableState<Boolean>` can then build it without casting at every site. The states are only read and written as the values `ofKind5` already expects, so the cast is the same one callers used to do. I'll make it a `@Suppress("UNCHECKED_CAST")` on the class.

`RetryLoadLambda` and `loadPreviewPages` move into a new file in `app.ui2`. That file also gets the Kotlin-facing wrappers `LinkLoader` uses for its main-thread steps: `TextClearJob`, `TextResetJob`, `LoadFailureAction` and `ExtrasResetJob`. I could leave them here and just add the wrappers, but grouping the retry path with the loader keeps everything that drives `LinkLoader` in one place. Their bodies stay the same. `LinkLoader` itself changes too: decryption runs through `DecryptToCacheAction` on IO, and `PdfLink` now uses `rect`/`url`. Those changes aren't made through this file.

I'll drop the padding-taking `DocumentScreen` overload. Its cast of `onOpenInTool` to a plain `(Any?, Any?, Any?) -> Any?` also no longer lines up with `SheetContentLambda`, which now takes an `N2.f_2` for that callback. `FilePreviewSheet` probably needs to call the body directly instead. I still have to check every site that used the overload or called `loadPreviewPages` from here, so they resolve against the new package. In `ViewerLambdas` I'll import `Icons`, `ArrowBack`, `Share` and `MoreVert` and use the short names. The icons and content descriptions stay the same.

Tests should pin down four things. The preview coroutine invokes the callback exactly once with the uri, the current file-name value and the current page count, including after those states change between creation and launch. `SubmitKeyboardAction` built from typed states behaves like the dialog's confirm button. The retry clears the error and starts a load. The top-bar icons keep their "Back", "Share" and "More" descriptions.